The garage first-stage form builder speaks its own dialect of the shared screen-element API, using its own names for the titles, values, hints, required markers, spacing and button icons it passes in. The other first-stage builders (flats, cottages, commercial) are being moved onto one common set of element parameters. The garage builder needs to use that same vocabulary so it keeps building against the shared elements. The form itself must not change: same rows, same order, same error highlighting and same required markers. The builder should also stop being visible outside its module.

GarageFirstStageFactory takes a list of fieldsWithErrors and turns a GarageFirstStageUi into screen elements. It always adds an estate-type subhead and an address subhead. In one branch it then adds a house/box pair of text fields, a secondary "select on the map" button with the dynamic accent tint, and a placement subhead. In the other branch it adds a single house-number field, the same button with the plain accent tint and, under a condition, a cadastral number field with helper text. Every list ends with a tall SpacingElement. Each element is built with the old parameter names: title, value, isSet and isRequired on subheads; value, hint, helperText, singleLine and bottomGap on text fields; title, iconValue, iconTint, topGap and fullWidth on the button; firstItem, secondItem and horizontalPadding on the pair; topGap on spacing.

The other factories show the shared elements settling on one vocabulary. Subheads use firstText, secondText and firstTextWithRequired. Text fields use inputType, text, hintRes and helperRes. The pair uses firstTextFieldElement and secondTextFieldElement. Those factories are also dropping their own layout knobs, such as isValueSet, editable, isExpanded, margins and isAutoHeight. The garage file is one of the dialects and has to move with them. Leaving it alone would leave one factory calling parameters the shared API is giving up. Compatibility aliases on the element classes would only keep the inconsistency alive, so I am renaming at the call sites.

The mapping is mostly one to one. Title becomes firstText, value becomes secondText, and isRequired becomes firstTextWithRequired. On text fields, value becomes text, hint becomes hintRes and helperText becomes helperRes. On the button, title becomes textButton, iconValue becomes iconButton, iconTint becomes iconButtonColor and topGap becomes paddingTop. On the pair, the items become firstTextFieldElement and secondTextFieldElement. SpacingElement's topGap becomes dimenRes, still with R.dimen.item_height_xxh. Some arguments go away with no replacement. These are isSet on the address and placement subheads, singleLine and bottomGap on the text fields, horizontalPadding on the pair, and fullWidth on the button. I am assuming the elements now derive filled state from secondText and own their own padding, width and line behaviour. That still needs a look in the element classes, because if a default differs, for example single versus multi-line, the garage fields could look different.

What must stay exact: each isError still comes from its own key being in fieldsWithErrors. Inside the pair, the house field checks HouseNumberKey and the box field checks BoxNumberKey, not the pair's HouseNumberBoxNumberKey. The estate-type subhead still carries no error flag. The box field keeps maxLength = 5. The two button variants keep their different tint colours. The cadastral field's condition and the branch condition are untouched, and the trailing spacing is still added in both branches. I am also marking the class internal, matching CottagesFirstStageFactory. Any caller outside the module would break, so I need to check where it is constructed.

Beyond this file, every other factory built on these elements has to be converted in the same pass, and the element classes must actually expose the new names. The flats, cottages and commercial factories are moving already. Any remaining users of the old names probably need the same treatment.

A test should build the list for both branches and check the keys in order. It should confirm that isError is true only for keys passed in fieldsWithErrors, including the two fields inside the pair. It should check firstTextWithRequired on the estate-type, address and placement subheads, and the box field's maxLength of 5. Finally, it should confirm that the last element is a SpacingElement with item_height_xxh whichever branch ran.